The order detail screen shows the wrong day count for cruises of ten days or more: a "12天" voyage shows "2", because only one character before "天" is read. If the day text has no "天", the screen crashes. It should show the full number, and show nothing when there is no "天".

Right now `tv_time` is set with a substring from `indexOf("天") - 1` to `indexOf("天")`, so it always takes exactly one character. Any multi-digit count is cut to its last digit. When `dayNum` lacks "天", `indexOf` returns -1 and `substring(-2, -1)` throws. A text that starts with "天" also throws, because the start index becomes -1. I want to keep the indexOf anchor but walk back over the whole run of digits. I will put that logic in a small `dayCount` method in `StringUtil` rather than inline it in the activity, so it can be tested on its own and reused.

Edge cases: with no "天", the method returns an empty string. With "天" at index 0, it clamps the start with `Math.max` and yields "". If the character before "天" is not a digit, it returns that character plus any digits just before it, where the old code returned only that character. `tv_time1` still shows the raw `dayNum`. Tests should check that "12天11晚" gives "12", "5天" gives "5", "天" gives "", text without "天" gives "", and "十天" gives "十".